When a classic tattoo printer connects, the state reports it sends on its own should go through the filter that hides the lid-closed state. At the moment that filter is private to its own file and can't be registered at connect time, so it is never used.

SyzClassicTattooManagerOnConnectSuccess is a private object that takes a MutableList of SyzTattooPrinterState. It is meant to drop PRINTER_LID_CLOSE from active reports. Per its doc, removing the lid-close state only changes the report when exactly one other state remains. Otherwise the list goes up unchanged, lid-close included. The connect callback in SyzClassicTattooManagerInitSdkCallBack registers it through setActiveReportCallback on the new TattooNotifyProcessor, under a different name. Because the object is private, it can't be referenced from that file.

I'll make the object internal and register it under its real name. I'll also change the parameter to a read-only List. A function that takes MutableList can't be passed where a (List) -> Unit is expected, and the filter only needs to read the list. Making it a List also keeps the callback from editing the caller's list. I still need to check that the body builds a new filtered list rather than calling remove on stateList, and what setActiveReportCallback actually expects. A test should cover three cases. Lid-close plus one other state reports only the other state. Lid-close on its own, or with two or more other states, is passed up unchanged.